The survey details feature is coming into the app build, but the hosting activity does not yet give its component what it needs. The activity already serves the app UI and survey components. The survey details screen needs the shared store and an Android context before it can load a survey and show it as a card. Without them, the screen cannot be wired into the running app.

MainActivity already implements AppUiComponent.AppUiDependencies and SurveyComponent.SurveyComponentDependencies. The class comment says feature components cast the activity to their *Dependencies interfaces, and each feature's interface joins the list as that feature enters the build. Survey details is now that feature. Its SurveyDetailsComponent exposes SurveyDetailsDependencies, which asks for provideStore() and getContext(). So the activity has to implement that interface too. Otherwise the cast fails when the component is built.

The store should be viewModel.store, the same instance storeAccess() already returns. That way survey details reads and dispatches against the same state as the other features and does not get a second store. For the context I return the activity itself. viewModel is a lateinit set by DaggerAppComponent.injectMainActivity, so provideStore() only works after injection. That matches storeAccess(). I also need the Context import.

A test should check that the activity can be cast to SurveyDetailsDependencies and that its store is the same object storeAccess() returns. I still need to look at how the component factory resolves the activity. If it holds on to the context beyond the screen, it might be better to pass the application context.